Several service classes carry redundant casts: (String) around calls that already return String, and casts on repository lookups, iterators and Integer.valueOf results that already have the right type. This adds noise and compiler warnings. Remove them without changing behaviour.

In this service, the adjustment loop fills extraField1 to extraField3 from map.get("docDate"), map.get("refDocNo") and map.get("refOwnCode"). Each value is wrapped in a (String) cast even though toString() already returns a String, so the cast does nothing except clutter the line. I drop it and keep the toString() calls. That way the conversion stays the same whatever type the map values hold. A null value still throws NullPointerException at toString(), exactly as it does now, and I am deliberately not changing that.

The same cleanup is spreading to the other service classes: typed getById and save results, typed iterators, and Integer.valueOf. Nothing in this file has to change to match them. No new test is needed. The existing tests for the adjustment path should still show amount and the three extra fields filled from the map as before. Compiling cleanly with fewer warnings is the main check.